Creating a beanbag device through the expansion controller can hang silently. If the device save returns no id, if the device lookup finds no device matching the created id and type, or if that lookup request fails, the view model is never told, so the UI waits forever with no error shown. Configurations with no resolvable area are also still queued and end up with no matching area id. Each of these cases should end the flow with an error the UI can show, the same way the non-expansion controller behaves.

Right now, in the area-id loop, a configuration is added to lstCreateBBConfiguration even when neither branch supplies an area. That happens when area or tempTankReadingAreas is null, and then alAreaId ends up shorter than the configuration list, so the entries no longer line up by index. Later, saveBBDeviceData returns 0 when the event came from a gateway other than the selected one. That 0 is then stored under the type_configuration key and used as if it were a real device id. In the device-list callback, if no BBDevice matches bbDeviceId and bbDeviceTypeId, nothing happens at all, and onFailure has an empty body. So the view model is left hanging in three separate places.

I'll make the loop skip the configuration when no area id can be found. That keeps the two lists in step, and it matches the comment's claim that such a configuration is not added. When saveBBDeviceData returns 0, I set "Unknown error" with CallStatus.Error and return before anything is stored. In onSuccess I use a local flag that is set only when associateArea is actually called, and report "Unknown error" if it is never set. I use a flag rather than an early return because the match branch has its own inner condition, and a plain break only proves that the type and id matched, not that the area association ran. onFailure passes the server message through as the error. The sibling controller gets the same treatment, and it also unsubscribes its installation events before returning. Whether this expansion controller needs similar unsubscribes is worth a look.

Tests should cover four cases, each expecting an Error status: a 0 device id from a non-matching gateway, an empty device list, a list with no matching device, and a failure callback. They should also check that configurations without an area are excluded and that alAreaId stays aligned with them.